The size filter bottom sheet reads its sizes from two places. The list it displays comes from the search view model's sizes, which are grouped into models. The filter it applies, though, is built from the products view model's carousel. Because of this, the reset button, the adapter items, and the labels sent to the product filter can disagree with what the user has actually ticked. The sheet should use one flat list of sizes from the shared search view model as its single source of selection state. Reset, visibility and apply should all work from that list.

Today the observer on viewModel.sizes receives an object with two parts. It hands show.sizes to the adapter. It shows the reset button when any size in any of show.models is selected. When the filter is applied, the selected labels are taken from productsViewModel().carousel instead, by flattening every model's sizes, keeping the selected ones and dropping null labels. They are then pushed into productAdapter. So the sheet displays one structure and filters from another. Its own comment says the shared SearchViewModel is meant to hold the one selection state. That mismatch is the root of the problem, so I am making the sheet read only viewModel.sizes.

The sizes LiveData now emits a flat list, so the observer gives it straight to sizesAdapter.items. It shows reset when any entry isSelected. Applying the filter takes viewModel.sizes.value, keeps the selected entries and maps their non-null labels. When there are no sizes it falls back to an empty list, which still clears the filter, as it did before. The filter then goes into the fragment's adapter, with the labels joined as before, so "S" and "M" become "S,M". I prefer this to keeping the carousel path and syncing it, because syncing two stores is exactly what went wrong.

Reset clears the view model and then deselects each adapter item. Adapter items are typed loosely, so I cast them to SizeViewModel and call setSelected(false), and I need to import it. The click listener's reset mode has the same job. It should walk viewModel.sizes.value and call setSelected(false) on each size, instead of going through sizeFilters' sizeGroups. It should still call applySizeFilters when nothing is loaded. I should probably check that the product fragment really exposes the adapter under the name `adapter`.

A test should cover three things. Reset appears only when at least one size is selected. Applying with a null sizes value clears the filter. Null labels are skipped and the remaining selected labels join as "S,M". After reset, every size should read as unselected and the filter should be empty.